The question model's fields have names that do not match what they hold, so the topic screen's display code is hard to check. The "main test item" id is stored as `examCount`, the note count as `order`, the favorite flag as `sectionId`, the times-done count as `rightCount` and the favorite count as `blankCount`. Reading "收藏量" from `blankCount`, or the practice count from `rightCount`, looks like a bug even where the value is right. The fields should be named for what they mean, so the comment count, error rate and favorite count shown to users can be checked by reading the code.

When the database rows are loaded, `ExamDatabase.mainTestItem` goes into `examCount`, `notesNum` into `order`, the `MyFavorite` column into `sectionId`, `allDosNum` into `rightCount` and `allFavoritesNum` into `blankCount`. The adapter then reads these to fill `mainTestItem`, the "共有N条评论" button, the "错误率 wrong/practice" text and "收藏量". The comment button calls `topic.getOrder()`. I still need to confirm that it really returns the `order` field and not something related to `sortOrder`. Either way, it will read the note count once it uses `getNoteCount()`. I rename the fields to `mainTestItem`, `noteCount`, `favoriteId`, `doneCount` and `favoriteCount`, with matching constructor parameters, getters and setters. I am not adding mapping logic in the adapter, because every consumer would keep inheriting the wrong names.

Several other places must change in the same step. The cursor loader and the wrong-set inserts that write `getExamCount()` into the `mainTestItem` column need updating, but the Question constructor callers do not, since only parameter names change and every type stays `int`. I also need to check that `getNoteCount()` exists on the model, alongside `getNoteCountAlt()`. The adapter sets `mainTestItem` twice; both assignments have to change. A test should build a topic from a cursor with distinct values in each column. It should then assert that the comment button, the error-rate text and the favorite text show the `notesNum`, `wrongsNum`/`allDosNum` and `allFavoritesNum` values, and that the wrong-set row stores the main test item id.